The JSON adapters take their default-constructor marker and error helpers from several different local helper objects, all named JsonErrors, spread over jsonutil, jsonsupport, nk, json and others. They should all use Moshi's own shared helpers, so there is one consistent source and fewer duplicate copies to keep in sync.

This adapter, CalendarWeekDaysJsonAdapter, looks up its synthetic default-arguments constructor by reflection. The parameter list ends with the Int mask and then jsonutil.JsonErrors.DEFAULT_CONSTRUCTOR_MARKER, and the result is cached in constructorRef. Other adapters import the same kind of marker, plus missingProperty and unexpectedNull, from JsonErrors objects in different packages. Those copies could drift apart. Moshi already ships these helpers in com.squareup.moshi.internal.Util, so I am switching every adapter to that single source instead of merging the local copies into one more JsonErrors.

Here the swap only touches the import and the marker reference. The constructor signature, the processedList default coming from mask0, and the caching all stay as they are. The marker's Class object has to match the real trailing parameter type of the synthetic constructor, so a test should deserialize a CalendarWeekDays with keys left out and check that defaults are applied. Once no adapter uses the old JsonErrors objects, they probably need a check to see whether they can be removed.